The home screen tests never exercise the runtime permission flow. Launch is checked for clock text only, so nobody verifies that the app asks for contacts access or what happens when the user refuses. The speed-dial test grants contacts access up front, which hides the path where tapping a slot has to ask first. One test also reads a static dialog field on a helper class instead of the dialog that is actually showing. The suite should pin down how the app requests, handles and recovers from refused permissions. Those paths are where users on newer Android get stuck.

Right now the launch test starts the home activity and checks only the date and time views. The speed-dial test grants both READ_CONTACTS and CALL_PHONE through the shadow application before launching. So a tap on speed_dial1 goes straight to the ACTION_PICK intent. The close-system-dialogs test asserts on DialogFragmentHelper.dialog, a static reference. That ties the test to how the dialog is tracked internally, not to what is on screen.

I want the launch test to cover the whole permission round trip. After startup I read the last requested permissions from the activity shadow and assert that READ_CONTACTS is among them. I feed an all-granted result (an int array of zeros, which means PERMISSION_GRANTED) into onRequestPermissionsResult with request code 1 and expect no alert dialog. Then I feed an all-denied result and expect a dialog with the exact text 設定画面の[権限]から[電話]と[連絡先]を許可してください。. Pressing its positive button should launch ACTION_APPLICATION_DETAILS_SETTINGS. Using the shadow's recorded request, rather than a list I write by hand, keeps the test correct if the app later asks for more permissions alongside contacts. That needs imports for PackageManager and Arrays.

For speed dial I grant only CALL_PHONE. Then tapping the slot must not start any activity yet, and the last permission request must carry code 7. After granting READ_CONTACTS on the shadow and delivering the result for code 7, the pick intent should follow, and the rest of the existing flow carries on unchanged. This proves the tap is deferred until the permission answer arrives, not silently dropped. Grant only, or grant after the tap, would each miss half of that.

For the dialog test, I switch both assertions to the dialog() helper the file probably already uses elsewhere, since the new launch assertions rely on it too. That lets me drop the DialogFragmentHelper import. I still need to check that dialog() returns the latest shown dialog, including one hosted by a DialogFragment. Otherwise isShowing() would be checked on the wrong object after the home intent dismisses it.

Edge cases worth keeping in mind: request codes 1 and 7 are asserted literally, so they must match what the activity uses. The denied array must be the same length as the requested array. Robolectric may keep a previous alert as the latest dialog, so the null check for the granted case must come before any denial. And next() must really return null when nothing was started, which the speed-dial assertion depends on. No production code should need to change if the app already behaves this way. If any of these assertions fail, that shows the behavior is missing, not that the test is wrong.